When the system recreates a WebViewFragment, for example after a configuration change or process death, it comes back with no url and the wrong login-check setting, so it shows a blank page. The page and its behaviour should survive recreation.

Right now the two-argument constructor writes url and isFirstLoadCheckLogin straight into fields. Android recreates fragments through the no-argument constructor, so after recreation those fields are null and false. initViews then calls initWebView with no url, because a false isFirstLoadCheckLogin skips the login gate. The fix is to put both values into the arguments Bundle in that constructor, because the framework keeps the arguments across recreation. At the top of initViews I read them back into the fields, before the login check runs. I am keeping the fields rather than calling getArguments everywhere, because the rest of the class probably still reads url and isFirstLoadCheckLogin directly. I guard against null arguments so that a fragment built with the empty constructor keeps its old behaviour.

There is an edge case. Callers that set url on the instance after construction would have it overwritten by the argument values in initViews. I should check how callers use the fragment. Both the url and the flag have to be written under the same keys and read back in initViews.

A test should build the subject detail screen, find the child WebViewFragment, and assert that its url field carries the expected subject parameters. That pins down that initViews ends up with the url passed to the constructor.